The registration screen's code is hard to read because of throwaway names. The countdown timer field is called `mc`. The constructor parameters of the countdown class are `l` and `i`, and its tick parameter is `l`. The raw server reply in the register callback sits in `str`. The password-change screen and some other screens have the same habits. I'd like these renamed to say what they hold, so the next person can follow the verification-code countdown and the response handling without guessing. Behaviour must stay exactly as it is.

In RegisterActivity a `MyCount` is built with (60000, 1000) in onCreate and stored in `mc`. It starts when the verification-code request returns res "1001" and is cancelled in onDestroy. The `MyCount` constructor takes `long l, long i` and hands them to CountDownTimer, and onTick uses `l / 1000` to label `yzm_btn`. None of these names tells the reader that the values are a total duration, a tick interval and the milliseconds remaining. In the register request callback, `str` holds the response body before it is parsed into `data`. Nothing is broken. The names just slow down anyone reading the file.

I'm renaming `mc` to `countDown`. For the timer parameters I'll use the names CountDownTimer itself uses, `millisInFuture`, `countDownInterval` and `millisUntilFinished`, so they match the framework docs. `str` becomes `responseData`. I could have moved `MyCount` into a shared class, because ChangePasswordActivity has a nearly identical copy. But that would change structure, not just names. Instead I'm applying the same renames there, so the two screens stay parallel. That file also has the misspelled `httpGteYanZhengMa`, which I'm fixing. The rename sweep also covers vague locals in other screens, such as the response and JSON object names in JingluoPingheng_Page and the layout params and update-check method in MainActivity.

Each rename has to reach every use. In this file that means the field declaration, the assignment in onCreate, the start call in the success branch, and the cancel in onDestroy. The renamed `millisUntilFinished` in onTick has to keep dividing by 1000 for the seconds label. No test needs new assertions. It should be enough that the project compiles and the register flow still counts down and re-enables the button exactly as before.